The photo news activity keeps its photo list in a field named `newsList`, which hides the fact that it holds photo entries. Rename the field so its name says what it holds. The gesture listener and the share callback should read it under the new name, with swipe and share working as before.

In the gesture listener, a right-to-left swipe of more than 70 pixels moves `newsIndex` forward when it is below the last position of `activity.newsList`. It clamps the index to size minus one and then sends a message whose `what` is 2. The share callback reads the current `BlockInfo` from the same list. The field name suggests a general news list, but it is the set of photos being paged. Renaming it to `photoItems` makes that clear. The swipe logic stays the same, including the stray bare `size()` call and the clamp that can never fire. This is a rename only, not a cleanup.

Every reader of the field has to switch to the new name. That includes this listener, `ShareCallback`, and probably the activity's own code and adapters, which I still need to check. The share callback also moves to calling `saveBitmapToFile` on the activity instance instead of statically. A test should confirm that swiping stops at the last photo and that sharing picks the entry at `newsIndex`.